ServiceStatusCallback no longer matches the cast router it serves. It implements a listener interface other than the one command dispatch expects, and it reaches for a single generic controller instead of the router's separate Fire TV and Google Cast objects. Command replies, Google start tracking and Fire TV disconnect device names should all work again.

Right now ServiceStatusCallback implements ResultListener. When the key is "google" and a session starts, it casts router.controller to CastTargetController and calls start(). On a Fire TV disconnect it gets the deviceName from getDeviceName() on that same object. The router now keeps two separate fields, fireTvSession and googleCast. runCommand builds a ServiceStatusCallback and passes it into DispatchTask, which casts its callback argument to ResultCallback. So the class has to implement ResultCallback, or that cast fails at runtime. ResultCallback probably now lives in app.playback2, so the app.callback import goes.

I'm pointing each branch at the object it belongs to instead of keeping one shared controller. The Google branch casts googleCast to CastController and sets started = true, because that is how the controller records a start. The Fire TV branch reads currentName() from CastSessionManager. The reply shape stays the same: state, target, deviceName and errorCode, and onResult still gets errorCode. Tests should check two things. A Fire TV command dispatched through DispatchTask should reach the callback without a cast error. A Google start should mark the controller started.